Two helpers in GameBalance have misleading names. getShotCount(isExtraGun, ammoType) and getDamageBonus(special, mode) actually compute the gold and cash a stage record starts with, and PlayerSettings uses them that way. Anyone reading the call sites assumes they deal with shots and damage. Rename them, their parameters and their doc comments so they describe the real meaning: boss stage and difficulty. Behaviour must not change.

Both methods only produce reward values. getShotCount returns 5 when its flag is set and 3 when the int is 0. Its doc says every other value gives 2. getDamageBonus scales getCash(): it doubles when the flag is set, multiplies by 1.5 and truncates when the int is 0, and otherwise returns the base. Every caller in PlayerSettings passes `mode == 2` (or `easy == 2`, where `easy` has just been stored in `mode`) as the flag and `difficulty` as the int, and stores the result in `gold` and `cash`. So the names describe weapons and ammo when the code is really about stage rewards, and that is confusing.

I'll rename them to getStageGold and getStageCash, with parameters isBoss and difficulty. I'll also rename the local baseDamage to baseCash and rewrite both doc comments to match. I'm not adding deprecated aliases because every caller can be updated at the same time: the fallback setup and the two record-creation paths in PlayerSettings. Any other callers still need a search before I'm done. The logic stays exactly the same, including the order in which isBoss is checked before difficulty and the (int) truncation of 1.5f. A test should pin down these values: gold of 5, 3 and 2, and cash of 2x, truncated 1.5x and 1x for the boss, difficulty 0 and other-difficulty cases.